In BaseGridMenuCell, getMenuWidth stores its result in a local variable only to return it on the next line. The method should be tidied so the computed width is returned directly, keeping the exact same result and leaving callers unaffected.

Right now getMenuWidth takes the display width from ScreenUtils.getDisplayWidth, subtracts the pixel value of 20 dp from ScreenUtils.getDP2PXValue, and integer-divides by columnCount. It assigns that to a local int named width and returns it on the next line. The local adds nothing: it has no descriptive value beyond the method name, and it is never reused. Returning the expression directly is the smallest cleanup and keeps the evaluation order and the integer-division semantics exactly as they are.

I am deliberately not touching behaviour. The Javadoc above says a columnCount of 0 throws ArithmeticException, and that stays true because the same division still happens. I am not adding a guard, caching the screen width, or changing the 20 dp margin, since any of those would alter the contract. No callers or subclasses overriding getMenuWidth need changes. A test, if one exists, only needs to confirm that the same widths come out for a few column counts and that zero still throws.